The web context keeps its attribute map and its per-resource init, activate and passivate steps as anonymous inner classes. Their class names depend on where they sit in the file, and the attribute map is part of the serialized context, so the code is fragile to edit and hard to read in stack traces. I want these to be plainly named nested types, with identical behaviour: same key routing, same logging, and failed resources still removed. I also want to drop `addObserver` and `getWebQuery` from the context's public surface.

Today `WebContext` builds its `attributes` field as an anonymous subclass of `LinkedHashMap`. That subclass routes the keys "map", "geocode", "overview", "graphics", "results" and "query" to the context's typed fields. It also sends the empty-string key to `toc`. Any other key goes into the map itself, and `putAll` passes each entry through `put`. The class reaches the context through an explicit `context = WebContext.this` field, and as an anonymous inner class it also holds the implicit outer reference. `init`, `activate` and `passivate` each create an anonymous `Runnable` per resource and run it at once. The init one logs at FINE and calls `resource.init(context)`. On failure it logs SEVERE, tries `destroy`, logs WARNING if that throws, and in every case removes the key from `resources`. The activate and passivate ones log WARNING on failure and carry on.

The problem is the anonymous classes. `WebContext` is `Serializable` and `attributes` is a serialized field, so the class of that map goes into the stream under a compiler-chosen name. The name depends on the order of anonymous classes in the file, which makes the serialized form fragile. The runnables have the same naming issue in logs and stack traces, and they are harder to read than they need to be.

My plan is to turn each of them into a static nested class that takes the context and its other inputs through a constructor. The attribute map becomes its own named type with the same `get`, `put` and `putAll` bodies. The three runnables become separate named classes holding the resource and, for init, the key and the resources map. I keep them as `Runnable`s called with `.run()` rather than inlining the bodies into the loops. That keeps each step a single unit and changes only the form, not what runs. Making them static removes the hidden outer reference, so each object holds only what it is given. The loggers they use are presumably the context's static `logger`, which a static nested class can reach. The init loop still iterates over a copy of `resources`, so removing a failed entry from the live map is still safe. Activate and passivate still iterate over copies of the values.

Edge cases stay as they are. A null key falls through to the plain map. `put` still casts to the field's type, so a wrong value type under a known key still throws `ClassCastException`. The `putAll` null check still calls the superclass. The known keys never land in the map's own storage, so iterating the map still does not show them. `getAttributeValues` presumably covers that, and I leave it untouched.

I am also removing `addObserver` and `getWebQuery`. Anything that calls them needs a look first: observers would need another way to register, and callers of `getWebQuery` can read "query" through the attributes map. The related test and example changes in other files point toward trimming unused API, but I still have to check every caller across the project before I delete these.

A test should pin down several things. A put under "map" sets the field and a get returns it. An unknown key round-trips through the map. `putAll` routes known keys to their fields. A resource whose `init` throws gets `destroy` called and is removed from the resources map. A throwing `activate` or `passivate` is logged, not propagated. Finally, a `WebContext` with custom attributes should survive a serialization round trip with the attribute map still routing to the restored context's fields.